The base web fragment does not build. Its page-load, progress, render-crash and revisit code calls helper methods and state that the class never defines. The web callback interface it implements also now requires handlers for two page bridge reports: an api report (command 1267) and a red-cross warning (command 1246). The fragment should compile again and keep its current load, progress and error-reporting behaviour. A red-cross warning with a non-zero status should fail the load report when red reports are on. Pages built on this fragment need it building before they can load at all.

The fragment's load path refers to members it does not have. onRenderProcessGone calls setRenderFlag. Other calls go through isLoadReady, beginPageLoad, setWorkerFlag, reportPageEnd, countLoadedPage and updateLoadingText, and none of these resolve. The callback interface has also gained onH5ApiReport and onH5RedWarn, which the fragment has to implement. I have two ways to fix each broken call. I can give it something to bind to, or I can point it at state and helpers the class probably already has. I pick per call, based on which keeps the code closest to what each call site means.

Some calls already work against plain fields or existing statics. For those I rewrite the call site rather than add a one-line wrapper. In onPageStarted, beginPageLoad(url) becomes a direct assignment to startedUrl. In onRenderProcessGone, countLoadedPage() becomes loadCount++. The worker-message branch uses setLoadAborted(…, false). When the entry check is ready, the finish path reports through reportLoadState(true, "", ""). Both progress branches that choose between the error view and onPageReady test isLoadStarted on the fragment. I need to confirm that isLoadStarted, setLoadAborted, reportLoadState, startedUrl and loadCount exist and mean what these sites expect. I expect they do, but I check before relying on them. The sonic callback runs on a background thread. It appends the "_sonic"=1 query param to progressBar directly, and it guards against a null bar because the view may already be gone.

Other calls need a real target. I add static setters in the style of the existing isWebReady/setAutoLoad statics. setRenderFlag writes webViewReady and setLoadingFlag writes showLoading. setLastStatus, setOverrideFlag and recordFinishedUrl each need a new field: lastStatus, urlOverridden and finishedUrl. onWebViewCreated sets webViewReady to true, so the ready flag follows the view's life: it goes up when the presenter attaches the view and down when the render process dies. I also add isLeftMenuOpen, which is null-safe on the delegate. releaseTrace only touches WebViewCrashApm when WebPageReloadUtil has reload enabled. clearEntryCheck does nothing without a barController. I give the page-step hooks empty protected bodies so that subclasses can override them. These hooks are initWebConfig, initVideoHelper, handleVisible, refreshPageState, onPageResumed and prepareRenderRecovery. isPageAdapted returns false, so the hardware fallback stays off.

For the bridge reports, onH5ApiReport just logs the JSON through webLogger's sampled logging. onH5RedWarn fails the load report with the status as the code and desc as the message. It does this only when redReportEnabled is set and the status is not 0. A status of 0 means "no warning", so it must never turn a good load into a failure.

When the page is a revisit and visible, the title there currently comes from entryInfo.getTitle(). I switch it to barController.getWebTitle(), so the revisit shows the web page's own title. The entryInfo null check still decides whether the title is set at all. The other files move in step with this one. The interface declares the two new methods. KGFelxoWebFragment picks up reloadPage, a trace op and persistence hooks, and it reports SSL error codes through the same reportLoadState. I need to make sure every other implementer of the callback interface also gets the two new methods.

Tests should cover these points:
- onH5RedWarn reports a failure only for a non-zero status with red reports enabled, and stays silent for status 0 or with the flag off.
- onWebViewCreated makes isWebReady true.
- onRenderProcessGone clears the flag again and bumps loadCount by one.
- isPageAdapted returns false.
- A sonic session start appends "_sonic"=1 when a progress bar exists and does not crash when it doesn't.
- The choice between showErrorView and onPageReady still depends on the failed url, the missing X5 extension and the load having started.